The key driver repository's parameter names and types don't say what is actually sent. The update call still speaks of a status and a source, but the server request only needs an id and the selected chat tab. The create call uses generic, loosely typed names. Since arguments reach the requests by position, misleading names make it easy to send swapped fields. The calls should describe what they log and carry precise types.

Right now updateKeyDriver takes an id plus nullable status and source and builds a PutKeyDriverRequest from them by position. createKeyDriver takes currentPage, prevFunnel, keyDriverType, eventName, step, page, source and an extraInfo map of Any?, and forwards them in order into PostKeyDriverRequest. The interface returns Single<*> for creation. The names don't describe the payload. I am already narrowing PutKeyDriverRequest to id and chatTabSelected, so the update signature has to follow. I'll name it logChatTabView because that is the only thing it records.

For creation I'll use nickname (non-null), prevFunnel, prevDetail1, prevDetail2, sourceScreen, filter, sort and a dump typed as Map<String, List<String>>?, and return Single<PostKeyDriverResponse>. I am keeping positional construction rather than switching to named arguments, so I still need to check PostKeyDriverRequest's constructor order against this sequence. The interface note calling prevFunnel the only non-null argument no longer holds once nickname is non-null, so it needs a look. Every caller of updateKeyDriver and createKeyDriver must be updated, probably across the view models. A test should capture the request objects and assert that each value lands in its intended field, especially the adjacent prevDetail1 and prevDetail2 and the filter and sort pair.